Several views still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now that the lookup returns the target type, and they add noise and lint warnings to rows that get read often. Clean them up in the pickup order goods rows and in the patrol views, adapter and feedback screen. Behaviour must stay exactly the same.

In `PickupDetailActivity` each goods row is inflated from `pickup_order_good_item`. The code then casts every lookup: `product_name`, `sku`, `product_price` and `after_sale` each go through `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared types `TextView`, so the name, SKU join, price format and after-sale status logic are untouched. The inflate call, its `attachToRoot` false, and the comments about it stay as they are.

One edge case stops me from stripping casts blindly. Where the result is passed straight into a method with no typed target, the cast is still needed for inference. An example is `.into((ImageView) view.findViewById(R.id.img_device))` in `PatrolMainAdapter`, and I leave that one alone. Plain `View` lookups such as `line` and `dashLine` have no casts. I apply the same treatment to `PatrolPointReportView`, `PatrolPointView`, `PatrolFedbackActivity` and the adapter for consistency. A wrong declared type would now surface as a ClassCastException at the assignment, the same as before, so no runtime semantics shift. The check is that the build passes with the warnings gone. Existing UI tests for the pickup rows and patrol list should render the same text as before.